The parameter names on the alarm helper's setAlarm and getNotification methods are misleading. In setAlarm the string that becomes the notification's heading is called "type" and the body is called "title". In getNotification the heading is called "content" and the body "title". Anyone reading a call site or the signature will likely pass the strings the wrong way round and get swapped notifications. The names should say plainly which argument is the heading and which is the body, with the argument order and current notification output unchanged, so existing callers keep working.

Right now setAlarm takes (context, calendar, repet, type, title, when, idEvent). When it recurses for a daily repeat it passes type and title through in that order, and it builds the notification by calling getNotification(type, title, context). getNotification is declared as (content, title, context) and does setContentTitle(content) and setContentText(title). So the first string ends up as the notification heading and the second as the body. The behaviour is consistent, but the word "title" refers to the body text in both methods, and "type" and "content" both refer to the heading. That naming is the whole problem.

I am renaming the parameters to title and text in both methods and keeping their positions. The other option the code suggests is keeping the names and swapping the order, or swapping what getNotification does with each argument. Either of those would quietly change what every existing caller shows on screen. A pure rename keeps the runtime output identical, and the recursive setAlarm call, the getNotification call inside setAlarm and the two builder calls only need their identifiers updated. Nothing about repeat handling, the intent extras, the random notification id or the channel setup changes.

Because the order stays the same, callers elsewhere in the project still compile and behave as before. I still want to look at each call site of setAlarm and getNotification to confirm the strings they pass really are heading first and body second. Some may have been written against the old misleading names and could be passing them reversed. If a test exists or gets added, it should build a notification through getNotification with distinct title and text strings. It should then assert that the content title and content text come out in that order, which pins the contract the new names describe.